When a new Youbora config is saved, the stored active status can stay stale: if the config arrives without a status, the previous value is kept while the account id is replaced. The stored status should always follow the latest config.

Today setYouboraConfig always writes the account id under "key_bongo_youbora_account_id", even when that id is null. For a non-null config, it writes "key_bongo_youbora_active_statsu" only when getStatus() is non-null. A null config clears both, setting the status to false. So a config with a new account id but no status inherits the old active flag. Tracking can then stay on for an account the server never enabled. The comment says this skip is deliberate, but it makes the two keys disagree. I want the status written on every call, like the account id. I will drop the guard and its comment rather than keep a merge-with-previous rule.

The null-status case still needs a look. The old guard means getStatus() returns an object type. If saveBoolean takes a primitive, passing null would throw on unboxing. I need to check that getStatus() can no longer be null, or map null to false explicitly. Tests should pin three things. A false status after a true one must be stored as false. A null config must still clear both keys. A null status must not crash.